In the kits list, the VAT spinner on each row does not show the VAT type the kit already has. It opens on whatever entry happens to be first, so users see a wrong VAT and may think the kit's tax is wrong. Rows for kits with no workflow kit id can also crash the list when prices are computed, because that id is missing for them. The row should open with the kit's stored VAT pre-selected, and such kits should display the normal price instead of crashing.

In getView the adapter attaches vatTypeAdapter to holder.spVatTypes and then sets a fresh OnItemSelectedListener. It never tells the spinner which entry matches kit.vat_id, so the spinner shows its default entry. The listener's comment says it acts only when the picked VAT differs from the kit's vat_id. That means the default pick on first layout is probably treated as a user change and may store a wrong VAT. I'll look up the index with vatTypes.indexOfFirst { it.id == kit.vat_id } and call setSelection before the listener is set. That way the spinner shows the right value and the listener's own "differs from vat_id" check has nothing to act on. If no entry matches, the index is -1. In that case I leave the selection alone rather than passing a bad position.

The crash comes from kit.wf_kit_id!! > 0, which appears in three places: inside the spinner listener and twice in the price and discount display. When wf_kit_id is null, each of these throws. A missing id should mean "not a workflow kit", so I'll write (kit.wf_kit_id ?: 0L) > 0 in all three. A null kit then follows the plain kit.price path and shows no discount suffix. For the special-offer branch, the old kit.wf_kit_id!! == 0L becomes a plain kit.wf_kit_id == 0L. That is null-safe on its own, and a null id simply does not take the special-offer path. I'm choosing not to fold null into that branch, because it would change which kits get the special-offer label.

The !! on kit.final_amount and kit.discount stays. It is only reached when wf_kit_id is positive, and those kits probably always carry these fields. I'll check the model before relying on that.

A test should cover four things. First, a kit whose vat_id matches the second VAT type renders with that spinner position selected, and nothing is written back on first layout. Second, a kit whose vat_id matches no type keeps the default selection without throwing. Third, a kit with a null wf_kit_id renders its price with no discount suffix and no special-offer text. Fourth, a workflow kit with a positive final_amount still shows the final amount split per unit.